Stored courier data and settings are read and written through an oddly named second pair of string accessors on CustomerPrefs, next to the ordinary getString and putString. Keeping two parallel ways to reach the same keys is confusing and risks a value saved one way being looked up the other way. The location-consent flag, the courier phone number, the service phone, the zopim key and the toll and highway settings should all go through the one standard pair, consistently across every screen.

Right now SplashActivity calls getString2 on "location_request" in onCreate. An empty value shows the in-place consent layout. Tapping agree, or coming back from request code 122 with RESULT_OK, calls putString2 to store "true". The same activity reads "courier_phone_number" with getString2 to build the Crashlytics user id as the city id, then "#", then the phone. LoginPresenter writes courier name, phone, driving type, zopim key and service phone with putString2, and MePresenter writes phone, zopim key and service phone with putString2. They also seed "setting_turn_on_high_ways" and "setting_turn_on_tolls" only when getString2 returns empty. ContactServiceActivity reads and writes the service phone the same way. The "2" suffix says nothing about how these accessors differ from getString and putString, and having two routes to the same keys invites mismatches.

I'll move every caller to getString and putString in one go, rather than adding an alias or keeping the odd pair as a wrapper. A half-migrated codebase would be worse than either state. Callers in files I'm not touching directly need the same switch. Afterwards I'll search for any remaining getString2 or putString2 references. One thing still needs a look: whether the standard pair reads the same backing storage as the "2" pair. If it doesn't, existing installs would lose the consent flag and see the prompt again. The toll and highway settings would then be reseeded from server values, because seeding only happens when the stored value is empty. Tests should pin down the consent flag round trip, that seeding never overwrites a stored setting, and the format of the Crashlytics user id.